After a rider books a ride, home's button for booked rides does not reflect it. The button only updates when the booked rides screen itself passes back a result. Home should show the rider's next booked ride, as the backend has it, every time home comes back into view, so the rider can open their booked rides straight from home.

Inside the route's coroutine block, MainRouteContent already launches collectors and starts home.requestLocationUpdates(). Nothing there asks the backend for the rider's scheduled rides. The "TaxiScheduledRidesResult" that home's button reads probably gets set only by the scheduled rides screen on its way back. So a ride booked from the taxi sheet leaves the button stale, and the UI test has to open "taxiScheduledRidesRoute" directly instead of tapping the "Booked rides · " button.

I'll add one more launch that runs lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED). Each time home resumes, it calls home.userRepository.api.getScheduledRides() and posts a ScheduledRidesResult with the scheduledRideId to "homeRoute" through home.navigator.setResult. A one-shot fetch at start would miss the return from booking, which is the case that matters. I'll wrap the call in runCatching so a network failure or empty body does nothing and keeps the last result rather than crashing. A refetch on every resume is cheap enough. The test should book a ride, wait for a home text starting with "Booked rides · ", tap it, and check the ride row, the 10:00 time and Cancel.